The loan repayment confirmation fragment, like several sibling fragments, is wired to view-injection and builder helpers with opaque names such as n.a.a.f.c_2 and a method called z. It is hard to tell what these helpers do or to maintain the code around them. Its builder also does not clearly produce a configured fragment. I want these fragments to use the standard AndroidAnnotations runtime API for view binding and fragment building. Screen behaviour must stay the same, and building through newBuilder() must return a ready fragment that carries its arguments.

Today the fragment implements two interfaces whose purpose is unclear, n.a.a.f.a and n.a.a.f.b. It holds a notifier of type n.a.a.f.c_2 in viewInjector and binds its views in a method called I, which takes a finder and calls finder.z(id) for each view. onViewCreated triggers binding with viewInjector.a(this). The fragment's own z(int) looks the id up in rootView6 and returns null when there is no root view. onCreate saves a static field c_2.b, sets it to this fragment's notifier, registers the fragment with c_2.b(this), applies the arguments, calls super.onCreate, and then restores the saved value. The builder extends n.a.a.d.c_2 and has an empty constructor.

The structure matches the AndroidAnnotations pattern. There is a views-holder interface, a listener that receives a holder, a notifier that swaps in a current instance and registers listeners, and a generic fragment builder. So I map each piece onto its library counterpart. The fragment will implement HasViews and OnViewChangedListener, and viewInjector becomes an OnViewChangedNotifier. I becomes onViewChanged(HasViews), z becomes internalFindViewById, and the binding call becomes notifyViewChanged(this). Another option is to leave the unclear types in place and only rename fields, but that keeps the obscure dependency. Using the public API means the calls document themselves.

onCreate needs the most care. The old code read and wrote the static field directly. The library's replaceNotifier returns the previous notifier, so I capture its return value and hand that back to replaceNotifier at the end. The order stays as it is: replace the notifier, create helper as new Prefs(getActivity()), call registerOnViewChangedListener(this), call applyArgs(getArguments()), call super.onCreate, then restore. If registration happened after the restore, the listener would attach to the wrong notifier, and onViewChanged would probably never run for this fragment.

The builder is the other real change. FragmentBuilder probably declares build() as abstract, so LoanRepayConfirmFragmentBuilder has to provide it. It will create a LoanRepayConfirmFragment, call setArguments with the builder's args, and return it typed as LoanRepayConfirmBase. That lines up with the generic parameters already declared and with newBuilder().

Some behaviour has to stay the same. internalFindViewById still returns null when rootView6 is null. The confirm and reject click listeners are still attached only when those views exist. The views found for the data card and the text fields are still assigned the same way, and the fields are still cleared in onDestroyView as before. The same conversion applies to CreditConfirmFragment, ScmConfirmFragment and LoanAccountsFragment, plus any other fragment still on the old types. ScmConfirmFragment also calls l() and i(), which should become getContext() and getActivity(). I still need to check that nothing else in the project references the old interfaces or the c_2 notifier before I drop them.

A test should check three things. First, newBuilder().build() returns a LoanRepayConfirmFragment whose arguments are the ones set on the builder. Second, after onViewCreated, with a root view containing the expected ids, the data card and text views are bound and the confirm and reject listeners are attached. Third, the notifier that was current before onCreate is current again afterwards. A smaller check covers internalFindViewById returning null when there is no root view.